The generated binding classes, starting with RankTypeViewBinding, rely on project-local helpers: the BindingHolder interface and BundleUtil's child-view lookup. Those helpers sit in packages that differ between files. The bindings should follow the standard AndroidX view binding contract and lookup instead, so every binding behaves the same and works with code that expects the library's binding type.

Right now RankTypeViewBinding implements BindingHolder from the binding package and finds cp, receive and send through util.BundleUtil.findChildView. Each lookup sets id just before it runs, so if a view is missing the error names the first absent one. The other bindings follow the same pattern but import BindingHolder and BundleUtil from different packages, g1 and a8 in some of them. Some also refer to ids as R.Id instead of R.id, which probably does not compile. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that to keeping the local helpers and only tidying their packages, because it removes the duplicate abstraction and makes the classes usable wherever a library ViewBinding is expected.

In this file the swap is mechanical. I keep the nested null checks, the cast per view and the id tracking, so the missing-view reporting stays the same. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to check that callers typed against BindingHolder get updated, and that rootView still satisfies getRoot under the new interface. A test should inflate rank_type_view, confirm that all three TextViews bind, and confirm that removing one reports that id.